When the Flutter side asks the native app to refresh the user's token, the native bridge answers straight away. It does not wait for the sign-in server. Flutter gets back an empty or incomplete reply, and the real outcome is lost. That outcome is either the refreshed user or the error, such as a refresh token the server no longer recognises. Flutter screens that depend on auth, like the value check, cannot react correctly to an expired session. The reply should go out only once the refresh has actually succeeded or failed, and it should carry that result. A test should cover this.

In AuthPigeon's handler for refreshUserToken, the refresh starts with a callback. onSuccess puts the logged-in user, with its new access token, into `wrapped`. onFailure puts an error map built by wrapError into it. Right after the try/catch, though, the handler calls `reply.reply(wrapped)` without condition. The refresh is asynchronous, so that call almost always runs before either callback. Flutter then receives a map with neither "result" nor "error", and the later writes to `wrapped` go nowhere. The fix is to call reply exactly once on each path: in onSuccess, in onFailure, and in the catch for errors and runtime exceptions thrown while starting the refresh. I could instead block until the callback fires, but that would stall the platform thread the message handler runs on, so replying from the callbacks is the correct approach.

The test helper `fromDart` in the bridge test has the same problem in reverse. It sends the message and then returns `answer` at once. For a handler that replies later, it has to let the looper and the mock server run first, so I add `settle { answer != null }` before returning. Handlers that reply synchronously are unaffected, because they are already answered when settle runs.

The new test writes a stored user whose refresh token is a value the server will reject. It launches the launcher and lets things settle, then sends refreshUserToken on the WAARDECHECK engine with the AuthPigeon codec. It should check that the reply has an "error" map whose message ends with "failure to receive user info". It should also check that the server got a connect/token request carrying grant_type=refresh_token, which proves the error came back after a real round trip rather than being made up early. The exact failure text probably comes from the auth client, so that still needs a look.